The MDM request models for wipe options, all profiles and group profile execution status are built once and then shared by every request. Anything changed on one of them, or fixed when it was first built, carries over into later calls. Each request should start from its own fresh model so calls cannot affect each other.

Right now the repository reads `MdmApiModels.wipeOptionsApiModel`, `MdmApiModels.allProfiles` and `MdmApiModels.groupProfileExecutionStatusApiModel` as plain properties. These are probably created the first time the object is touched and then reused for the life of the process. The repository takes `apiModel.endpoint` from them and appends it to a base URL built from `ServerDataHandler.getServerUrl`. If any caller changes a shared model, or if the model captured a value at creation, every later request inherits that change. The fix is to make each of these a factory on `MdmApiModels` that returns a new instance on every call, and to have the repository call it at each use.

I could keep the property names and give them custom getters so no call sites change. But a function call makes it plain that each call builds something new, and a property that silently returns a different object each time is easy to misread. `MdmApiModels` has to change, and any other callers of these three properties need a look. The group status path already copies `params` before overriding `profile_id` and `group_id`, so the caller's map is protected. That copy does not cover the model itself. A test should check that two calls return different instances with the same `endpoint`, and that changing one does not affect the next.